Requests built one after another interfere with each other. Every request draws its parameters from one cache shared by the whole process, and that cache is a weak map. A second request can therefore wipe or overwrite the parameters of one that hasn't been sent yet, and entries may disappear before sending. Each built request should keep and send exactly the parameters it was given.

Right now `RequestBuilder` writes every `addParam` into the static map from `ApiClient.getParamCache()`, and its constructor clears that map. `RequestCall` then `putAll`s its params into the same static `WeakHashMap` and passes that shared map to `apiService.getRequest` at execute time. So if I build two requests and then execute the first, the first sends whatever the second builder left behind. On top of that, weak keys let entries vanish once no one else holds the string. I could add locking or copy the shared map at execute time, but both keep the global around for no reason. The cleaner fix is to give each builder its own `HashMap` and have `RequestCall` take a defensive copy in its constructor. That way a caller who hands in a map and later mutates it can't change a request that is already built.

`ApiClient`'s cache should become a plain `HashMap` so it no longer drops entries. Other callers of it still need a look. The builder also gains a start-listener setter. Tests should build two requests back to back with different parameters and check that each server answer matches its own parameters. A direct `RequestCall` test should also confirm that start, success and end fire.